The tab model selector base class is hard to read and maintain because several identifiers say nothing about what they hold. The helper that follows the selected model and tracks whether the selector is incognito is a class called `tabID`, which suggests a tab identifier. The tab lookup logic uses a flag named `z`, and the destroy routine keeps its combined result in `i` while looping with `i2`. These names should be replaced with ones that describe their meaning, so future changes to tab lookup and teardown are less error-prone. Behaviour must stay exactly as it is.

The selector base builds a helper object in its constructor, sets the helper's `selector` back-reference, stores it in `tabMonitor`, and registers it on `selectedModel` with `addObserver(tabMonitor, 3)`. The helper's own doc comment says it follows the selected model and makes the selector incognito while the incognito model is selected. Its class name, `tabID`, says none of that. I'll rename the class to IncognitoStateFollower, which matches that comment. The field type, the local variable, and the class declaration in its own file all have to change together. Any other references to `tabID` elsewhere in the project still need a look, because a missed one would break the build.

In the tab lookup, `z` holds "the tab is closing and not yet destroyed". That flag picks between `tabModel.d0().s1(tab)` and `tabModel.s1(tab)`, and it also decides whether the first model that holds the tab calls `i2(tab.getId())` and returns. Calling it closingNotDestroyed makes both uses readable without changing either. One oddity remains: the loop is bounded by `allModels.size()` but indexes `tabModels`. I'm leaving that as it is, since this is a rename only, but it is worth checking later.

In the destroy routine, the accumulator means the worst status seen: 2 wins outright, and 1 is taken only while the status is not already 2. I'll call it `status` and use plain `i` as the loop index. The comparisons, the clearing of both lists, and the return value all stay the same.

No other approach is needed beyond renaming. I considered comments alone, but names carry the meaning at every use site. Tests should confirm that the destroy result still ranks 2 above 1 above 0. They should also confirm that a closing, undestroyed tab is still resolved through the comprehensive model, and that the observer still flips the incognito state.